Creating a playlist should still announce its outcome in the snack bar, for example that the playlist was created or that the name is already taken. To do that it has to get the application context from the helper the rest of the UI code uses, not from a separate one. The behaviour has to stay the same, and a test should hold it in place.

Today LoadSongCoroutine gets its application context through ContextHelpers.requireApplicationContext, with the label "getApplicationContext(...)". It then tries playlistRepository.addPlaylist and reports the result in the snack bar. My plan is to get the context from StringFormatter.getContext instead. That is probably the shared helper the message-formatting code already relies on, and using it means this coroutine no longer depends on helpers.ContextHelpers. Only the import and that one call change. The call keeps the same argument, and I keep it outside the try block, as the comment requires. That way a failure to get the context still surfaces as an error and is never turned into a snack bar message. I still need to check whether other callers use ContextHelpers before anyone removes it.

A Robolectric test should pin down what the user sees. Creating "Road" shows "Playlist Road created" and passes the new playlist to the callback. The playlist can then be found in LibraryCache. A second attempt with the same name does not call the callback again. The repository work runs on a single worker thread so the database is opened and closed in one place.